The property on WareDatabase that holds the DBWareMover is called dbListItemMover. The name is misleading: the object reorders wares and reports updated ware successors, not generic list items. Anyone reading the move handlers in App has to stop and work out what "list item mover" refers to. The property should be named after the type it holds and what it actually moves. All call sites should be updated so the code compiles and reordering wares, locally and from shared messages, behaves exactly as before.

WareDatabase creates a DBWareMover and stores it as dbListItemMover. In its init block it subscribes to wareSuccessorUpdated so that each ware whose successor changes is written back via updateWareInDB. App calls the mover in three places. Two are the handlers for incoming MoveWareInFrontOf and MoveWareBehind messages. The third is the local drag path, which picks moveWareInFrontOf or moveWareBehind depending on whether newPos is less than oldPos. In every case the mover call comes right before the matching db.moveWareInFrontOf or db.moveWareBehind. The only problem is the name: nothing else calls these "list items", and the type is DBWareMover.

I'm renaming the property to dbWareMover to match its type. I considered adding an alias or keeping the old name alongside the new one, but that leaves two names for one object and no real reason to keep both. A plain rename is cleaner. I'll also update the subscription in WareDatabase's init block. The order of calls in App stays as it is, so the mover still updates successors and persists them before the in-memory list is adjusted.

The remaining risk is a reference I miss somewhere else in the project. Any such place needs a search before I finish, and a missed Kotlin property access will fail to compile anyway. Behaviour doesn't change, so there's nothing new to test. The existing coverage of moving a ware forward and backward, both locally and through received messages, should still pass and confirm that successors persist the same way.